The Pro version dialog is capped at a fixed maximum height. When everything is visible at once (the benefit list, the receipt email field with its error text, the "check payment" button and the pay and close buttons), the lower part is cut off. On short screens, or with the keyboard open, a player may be unable to reach "ОПЛАТИТЬ 1 ₽" or "ЗАКРЫТЬ". The dialog should keep its size but let the player reach every control inside it. It also has to build against the current neon button and theme colour names used by the rest of the app.

Today `ProVersionDialog` puts a `Surface` inside a `Dialog` and gives it `Modifier.heightIn(max = 430.dp)`. Nothing inside it scrolls. The non-Pro branch stacks several things: `ProBenefit` rows, an `OutlinedTextField` whose `supportingText` appears on `emailError`, an optional "ПРОВЕРИТЬ ОПЛАТУ" button when an invoice is pending, the pay button, and a close button. Whatever does not fit in 430dp is clipped. Because the pay and close buttons sit at the bottom, they are the first to go.

I don't want to raise or drop the height cap. On a small phone that only trades clipping inside the panel for the panel running off the screen. I'll keep the cap and make the panel scroll by chaining `verticalScroll(rememberScrollState())` after `heightIn(max = 430.dp)` on the `Surface`. The order matters. With the height cap first, the scroll container gets a bounded viewport of at most 430dp, and the content beneath it is measured at its full height and scrolls inside it. Reversing the order would put the cap on the content rather than on the viewport. One side effect: the Surface's border and rounded corners now belong to the scrolled content, so they move with it instead of framing a fixed window. If that looks off, scrolling the inner column instead is the fallback. I'll add a short comment saying why the panel scrolls.

Several other things have to line up in this file. The shared neon button now takes its tint as `accent`, not `color`. So every call switches over: both "ЗАКРЫТЬ" buttons, "ПРОВЕРИТЬ ОПЛАТУ", the pay button, and "ОТЛИЧНО" in `ProActivatedDialog`. The theme colours are the capitalised `NeonCyan`, `NeonMagenta`, `NeonAmber`, `NeonViolet` and `NeonPanel`, and those are what the dialog uses. The remembered `onCheckPayment` and `onPay` lambdas get an explicit `() -> Unit` type. Their bodies exit early on invalid input, and stating the type probably keeps inference from settling on something that doesn't match `onClick`. The email field's `label` now points at `ComposableSingletonsProVersionDialogKt` member ``lambda$-1444962490`` instead of an inline `Text`. That name is unclear. I still need to check that it resolves, and that the field still shows "Email для чека".

For edge cases, the Pro-active branch is short, so it should fit without scrolling, and the scroll state just stays at zero. The pending-invoice case is the tallest layout, since it has one more button. The email error adds supporting text. With the keyboard up, the available height shrinks further, so scrolling has to bring the pay button back into view. When `ProPayment.isConfigured` is false, the button reads "ОПЛАТА НЕ НАСТРОЕНА" and is disabled. That stays reachable too; it just can't be pressed.

A Compose UI test should render the dialog in a small window in the non-Pro state with a pending invoice. It should scroll to "ОПЛАТИТЬ 1 ₽" and "ЗАКРЫТЬ" and assert they are displayed, and check that clicking close invokes `onDismiss`. A second case should confirm the email label text is present, and that the unconfigured-payment label appears disabled.